The adapter row holders, including the title-row holder, refer to their base classes, property-reference types and view-binding helper through short, unclear names. Calls like `a(this, ...)` or types like `j.t.h_2` say nothing about what they are. That makes the holders hard to read, review and extend, and a wrong type or index is easy to miss. I want the title holder and its factory, and the related holders, to use the descriptive names of the same types and helpers. Behaviour must stay the same: same layout, same view id, same title text shown.

Today `TitleHolder` extends `k.a.a.b`. It keeps a static array of type `j.t.h_2[]`, filled in the static block with one `j.q.c.m_2` reference for `titleText` and registered through `j.q.c.q.a.a`. It binds the text view by calling `g.v.y.a(this, R.id.titleItem_titleText)`. `getTitleText` reads it back through `titleText.a(this, propertyDelegates[0])`. The nested factory extends `k.a.a.c<String>` and returns `k.a.a.b<String>`. Nothing is broken at runtime. The problem is that none of these names say what they are. They correspond to the adapter library's item holder and item factory, to Kotlin's `KProperty`, `ReadOnlyProperty`, `PropertyReference1Impl` and `Reflection`, and to a view-binding helper. So I switch each one to its readable counterpart and add the matching imports.

I keep the structure exactly as it is and do not rewrite the delegation into something simpler, such as a plain `findViewById` field. The static reference array, its single entry at index 0 and the descriptor string `getTitleText()Landroid/widget/TextView;` all stay as they are. The comment about index 0 keeps holding, and the view lookup stays lazy through the same delegate path. The factory method stays named `a(ViewGroup)`. It overrides the base factory's method, so renaming it would break the override unless the base changes too, and that still needs a look. Its return type becomes `ItemHolder<String>` while the class itself extends the raw `ItemHolder`, just as it extended the raw base before. I also need to confirm that `ViewUtils.bindView` exists with a signature that returns a `ReadOnlyProperty`.

The same rename applies to `DownloadTitleHolder`, `SearchHotTitleHolder`, `AppHolder` and probably other holders, and they should move together so every holder uses one set of names. A test should check that the project compiles and that a `TitleHolder` built on a parent `ViewGroup` and bound with a `String` shows that string. It should also check that the property reference at index 0 is named `titleText`.